The view lookups in the firmware update bottom sheet, and in similar UI classes, still cast the result of findViewById by hand. The generic return type makes these casts unnecessary, and they add noise and lint warnings. The code should read cleanly with no change in behaviour.

In FirmwareUpdateBootomSheetFrament, the dialog's design_bottom_sheet container is fetched with an explicit cast to FrameLayout. The tv_update_quding view is fetched with an explicit cast to TextView. Both findViewById calls are generic, so the cast is inferred from the variable it is assigned to. The explicit cast repeats that type and gets flagged as redundant. If I drop the cast and keep the declared types, the compiled code stays the same. The unchecked cast simply moves into the inferred generic call, so a wrong view type would still fail at runtime, just as it does now. The BottomSheetBehavior.from call and the click listener are untouched.

The same cleanup applies to RecordView's field lookups. It also applies to ExpertSheetFrament, where the casts on the adapter's getItem result and the Serializable cast for putExtra can go, along with the unused Serializable import. That probably depends on getItem returning Expert and Expert implementing Serializable, which I still need to check. No new test is needed; a build without new warnings and the existing screens behaving as before are enough.